PendantApi still implements IPendantApi through Java-style getter functions for the watcher, role id, script version and running state. The interface is moving to Kotlin properties, so the class must match it again to compile. Every value must stay exactly as it is today.

PendantApi currently overrides getPendantWatcher(), getPendantRoleId(), getScriptVersion() and isRunning() as functions. The values are cheap or live lookups. The watcher field is returned directly. The role id is read from SpUtils.getPendantRoleId() and is null when negative. The script version comes from SpUtils.getPendantScriptVersion(), with 10105L used when the stored value is 0L. isRunning asks ProcessChecker whether PendantService runs in the current user. Other call sites in the project are moving from getter calls to property access, such as battery.batteryStatus and GsonUtil.gsonWithNumberPolicy. IPendantApi is probably being changed the same way, and these overrides would then stop compiling.

I'll turn each one into an override val with a custom get() and keep the same bodies. A plain initialized val would freeze the SpUtils and service-running reads at construction time. Because the getter runs on every access, each read stays live as it is today. Java callers still see the same getter names, including isRunning, but Kotlin callers of the interface probably need a look. A test should pin down three things: a negative role id gives null, a version of 0 gives 10105, and the running state follows the service.